Rename the player's bandwidth meter type from PlayerBandwidthMeter to NorvatorBandwidthMeter across the player wiring. This includes the player creator data, the factories and the DI module. Some Java factories still import it from a bare `bitrate` package, which is inconsistent with the Kotlin code. Behaviour must stay the same.

PlayerCreator holds a `bandwidthMeter` typed as PlayerBandwidthMeter, imported from app.player.bitrate. Some Java providers, such as PlayerFactory and ExoPlayerFactory2, import the same name from a bare `bitrate` package, so the references don't agree. PlayerModule builds the meter through `PlayerBandwidthMeter.Companion.create(SystemClock.elapsedRealtime())`. The meter type is being renamed to NorvatorBandwidthMeter, and its factory entry point becomes `obtain` with the same elapsed-realtime start argument. Every consumer has to follow. In this class that means only the import and the field type change. The other fields and the data class shape stay untouched.

I'm doing a straight rename rather than a typealias. An alias would leave two names in play and keep the stray `bitrate` import alive. Everything else that depends on the type has to change with it: PlayerSessionFactory, ExoPlayerFactory, StatsExoPlayerFactory, the generated-style InjectionProvider classes, and probably CarouselPlayer's constructor. Those still need a look. For tests, a compile of the DI graph is the main check, plus a check that the meter built from PlayerModule still starts its clock at construction time.